Several chat-screen layout calls still go through an opaque helper, `androidx.compose.foundation.layout.b.e(modifier, 1.0F)`. Its name says nothing about what it does. Anyone reading the message row code has to guess whether the attachment row, the status banner and the "waiting" placeholder fill the full width before their insets apply. Other screens have the same problem with their width, height and size helpers. These call sites should read as what they are, full-width modifiers. Each row's layout, insets and alignment must stay exactly as they are today.

In this message row content, three modifiers start from `b.e(..., 1.0F)` and then go through `PaddingModifiers.paddingRange` with four insets. The first is the attachment modifier, where 50 sits on the sender's far side and 8 or 14 on the near side depending on compact mode, and the top inset is 6 or 2 depending on grouping. The second is the banner modifier, with 14 or 50 on both sides. The third is the waiting modifier, fixed at 50, 2, 14, 2. The `1.0F` fraction and the way these rows are placed (own messages to the end, others to the start) only make sense if `b.e` is fill-max-width. Nothing else about these call sites says so, and the meaning of the rows depends on it.

I'll switch each call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so behaviour stays the same and only the name changes. I won't touch `paddingRange`, its argument order, or the conditional inset expressions. Reordering those would risk swapping start and end for own messages, which is the easiest mistake to make here. A plain rename of the helper on `b` is one alternative, but the caller's own path name already suggests `SizeKt` is where fill-width belongs. Routing through it keeps this code consistent with the other screens that also move to `fillMaxWidth`.

The same cleanup reaches the other obscure helpers on `b` in sibling files. There the single-letter calls become `height`, `heightIn`, `width` and `size`, and the remaining `b.e` calls become `SizeKt.fillMaxWidth`. Each one still needs checking against its argument meaning. A test should pin the measured width of the attachment, banner and waiting rows to the parent width. It should also check the inset values for own and others, compact and not, and grouped and not, so any change in position shows up.